When a web page fires two share requests close together, the first one can end up shared with the second one's content or handler. This happens because each request overwrites data the earlier one is still waiting to use. Each share request should use only its own data and handler, so shares stay correct even when requests overlap.

Right now `dispatchShare` is `synchronized` and writes its new `ShareFromWebData` and `ShareHandler` into the `shareData` and `shareHandler` fields of `WebShareBridge`. It resets the handler to null first so that an unmatched `model.type` cannot reuse the old one. The lock only covers building the objects. The actual share runs later from a message, and whatever handles that message presumably reads the fields. If a second request arrives before then, it overwrites both fields, and the first message acts on the second request's data.

I'll make `shareData` and `shareHandler` locals inside `dispatchShare` and pass both along with the message. With no shared state left, the fields go and so does `synchronized`. The null default for an unmatched type stays, and the message handler still does nothing when it gets a null handler. The code that posts and handles the message has to take the pair from the message instead of from the fields. A test should fire two shares of different types back to back and check that each handler gets its own data.